The store's accessors for gesture bindings are named getState and saveState, with a parameter called state. What they actually read and write is the GestureFunction bound to a GestureType. The names mislead callers about what is stored, so they should say it plainly.

BallPositionStore keeps each gesture's bound function in the "ball" SharedPreferences, keyed by gestureType.name(), with the function's name as the value. getState reads it back through valueOf, and saveState writes it with commit. Nothing in there is really "state". Next to the position getters in the same class, the names suggest some ball status rather than a mapping. I will rename them to getGestureFunction and setGestureFunction and call the parameter function, so they read as a getter/setter pair for one binding. Behaviour stays the same: same preferences file, same key, same value, and valueOf still throws if the stored name matches no constant.

Since this is a plain rename, every caller has to change with it. That means FunctionDialogListener, the populate loop in MainActivity, loadGestureBindings in FloatingBallService, and the Robolectric tests in GestureListTest and FloatingBallServiceTest. A grep for getState and saveState should confirm nothing else uses them. No new test is needed. The existing tests, once switched to the new names, already check the round trip: a stored binding shows up in the list and drives the service's action.